The user model sits in an internal package, and its accessors use names that don't match what games and the Unity bridge call these values. Examples are getUid, getGameUserId and getLevel, which correspond to the FPID, game user id and game level. Modules such as push registration reach for internal types and a clunky reflective API call. The SDK should expose UserInfo publicly with consistent FPID/game naming so module code uses the public surface.

Right now the push registration service imports UserInfo from com.obterex.sdk.internal. It fills obterex_id from getUid() and fills game_user_id from getGameUserId() when that value is non-null. It also forwards the token to Helpshift through ObterexSdk.callApi with an explicit Class[] of parameter types. Since UserInfo is moving to com.obterex.sdk with getFpid, getGameId and getGameLevel, every consumer has to follow. That covers this service, the Helpshift module, RumBaseEvent and BiBaseEvent. Any other callers the compiler flags still need a look. Helpshift's init also now sets the renamed `initialized` flag.

For the Helpshift call I'm switching to ObterexSdk.call, which presumably resolves the signature from the argument itself, so passing the Bundle is enough. The null guard on game_user_id stays, now checking getGameId(). The bridge tests should pin down a few things. After logNewUser("45"), getFpid() returns "45". logUserInfoUpdate should populate getServerId, getGameId and getGameLevel and the paid flag. Module callbacks should arrive in order.